When the comment input panel is closed without sending, whatever was typed is lost unless the caller carries the text back in itself. Each commented item should keep its own draft, so that reopening the panel on the same item restores the unsent text, and sending clears it.

Today startFromFragment in CommentInputUtils only passes an optional key and lastText to the input activity, and it starts that activity for result with request code 8210. Any draft therefore depends on the calling fragment keeping the text and handing it back. Nothing ties a draft to the item being commented on. I am adding an overload that takes an extra identifier and puts it into the intent as "input_cache_id" only when it is non-empty. The existing three-argument method forwards to it with null, so current callers behave exactly as before. I prefer this to a new launcher because the null-check on the fragment and its activity stays in one place.

EmojiInputActivity reads the id. When no lastText was passed, it loads the saved draft from UserInfoStorage. When it sets its result, it stores the typed text if nothing was sent and stores an empty string if it was sent. An explicit lastText still wins over the stored draft. Tests should check that an empty id leaves the extra out of the intent, and that the old overload produces the same intent as before.